The home-shell tests cover too little. Course details are reached only through the first course tile, never through the second one (ll_course_two). After a student submits one course evaluation, the test backs out to the main screen by hand and never checks what the app does next. Both flows should be pinned so regressions show up.

Today the course-details test taps one course, checks that DemandDetailsActivity shows "高等数学导学", and stops there. The second course tile, ll_course_two, is never exercised. I want to back out of that first course, tap ll_course_two, back out again, and find "阅读理解技巧", so that each entry point is shown to open its own course. The evaluation test does something weaker. After the first "提交成功" toast it loops on back() until it reaches MainActivity, so it passes whatever screen follows the submission.

The intended behaviour is that an evaluated course drops out of the evaluation, and when none are left the student goes on into the app. So rather than looping, the test should find "大学英语" as the next course to evaluate, type 90 into et_total, tap tv_commit, and then assert that the current activity is exactly MainActivity. That pins both the order of the remaining courses and the exit condition. The seeded data probably has exactly those two pending courses, and I should check that before relying on it.